The splash screen's login-logo code builds its Picasso request through unclear calls (`e(...)`, a `c` field, `a()`, `c(int)`) and uses a callback type that the sibling splash callback no longer uses. It should read as ordinary Picasso usage and match the other splash handler. The aim is code that is easy to follow and keeps the same visible result: the logo scaled to fit, with the launcher icon on error.

When the server responds, this handler stores identities and the type in preferences and sets the client's donation-feature flag. It also loads `url_logo_login` into `activity.logoImage`. The loading goes through `createPicasso().e(url)`, then sets `c = true`, calls `a()` and `c(R.mipmap.ic_launcher)`, and ends with `into(view, new RequestCallback(this, idUser, 21))`. Nothing in those names says what they do. The sibling `SplashCallback` is moving to `load`, `fit`, `centerInside`, `error` and `into` with `actions.CopyTextCallback`, so this handler should follow the same pattern.

I'll express the logo request with those named calls and choose `centerInside` so the logo is never cropped. I'll keep `idUser` (the file name taken from `urlFoto`) and the code 21, because the callback probably branches on that number. The sibling passes 20, and I need to check that `CopyTextCallback` handles case 21. I'll write `fitur_donasi == 1` into the client's `ready` field instead of `donationEnabled`. The client class and any code that reads the old name still need a look, so the flag keeps its meaning.

A test should check three things. First, a `fitur_donasi` of 1 sets the flag and any other value clears it. Second, the logo request uses fit, centerInside and the launcher error image. Third, the callback receives `idUser` and 21.